The task that loads criteria for the current locale fetches them through the criterion DAO's own lookup. Criteria should come from the section loader's local-sections path, so this task matches how locally stored sections are read elsewhere. Database errors should reach the caller rather than being hidden.

Right now getCriteria asks databaseHelper.getCriterionDao().findCriteria for the criteria matching the country and device id from preferencesRepository plus criterionType. compute just delegates to it. I want the lookup to go through databaseHelper.getSectionLoader().getLocalSections with the same three arguments. That way this task uses the same local-section read as the rest of the code, and doesn't keep a parallel DAO query. Keeping the arguments identical preserves the existing comment's guarantee: country and device id are still read when the task runs, not when it's built.

getLocalSections presumably declares java.sql.SQLException, so getCriteria and compute both have to declare it. I'm not catching and wrapping it. Callers of compute and getCriteria, and the SCDatabaseTask base, still need a look to confirm they accept or handle the checked exception. I also need to confirm getLocalSections really returns List<FilterItem>.

A test should change the country between constructing and running the task and check the result reflects the new value. A second test should check that an SQLException from the loader propagates out of compute.